In ShopScreen's seller preview, the local holding the seller's entity scale is called modelYOffset. It is not a vertical offset: it multiplies both the centre height and the focus height. The name misleads anyone tuning the head-focus framing. It should say what the value is, and the behaviour must stay exactly the same.

Right now the code takes seller.method_55693(), floors it at 0.01, and stores it in modelYOffset. That value then multiplies localCenterY, which is either the head focus centre or the eye height. It also multiplies localFocusHeight, which is either the head focus size or the entity width floored at 0.25. So it works as a uniform scale factor on both numbers, not as an offset, and the current name suggests something is being added to Y. I am renaming it to entityScale, which matches its real role. The existing comment about the 0.01 floor already describes the right thing.

This is a rename only. The floors, the branch on headFocus, and the final scale formula all stay untouched. The variable is local, so no other code can depend on its name. The same kind of naming cleanup is happening in VehicleCollisionSystem, where moveHorizontalFirst becomes resolveZFirst and oldWaypoint becomes oldCells. The framing should come out identical, so existing preview rendering checks, if there are any, should pass unchanged. No new test is needed.